The generated gRPC service classes, ProductsPublicGrpc among them, reference types and methods under names that do not match the published gRPC and Guava APIs. The imports, descriptor builders, stub factories and call helpers all use these unclear names, so the classes probably cannot compile against the real libraries, and clients and servers cannot use the ProductsPublic service. The service should be usable again through its usual surface: the method descriptor, the service descriptor, the three client stubs and the server base class. Its method name, call type and tracing flag must stay exactly as they are.

Today ProductsPublicGrpc has the usual shape of a unary gRPC service holder. There is a lazily built method descriptor for GetProductsWithPaymentMethods and a lazily built service descriptor. Both use double-checked locking on the class object behind volatile fields. There are factories for async, blocking and future stubs, an ImplBase with a default unimplemented handler and a final bindService, and a MethodHandlers class that dispatches on METHODID_GET_PRODUCTS_WITH_PAYMENT_METHODS. The structure is sound. Every reference into the libraries is wrong, though: imports like io.grpc.xnrfeobn and io.grpc.tkgkxpcw.yjnktana_2, and builder calls like bradabex, hefvkgec and tkqjneoa, have unclear names that do not exist in gRPC or Guava.

The fix is to map each unclear name back to the real API by the role it plays, and to leave the logic alone. The generic type on the descriptor fields is MethodDescriptor. The type built from SERVICE_NAME is ServiceDescriptor. bindService returns a ServerServiceDefinition. The observer type is StreamObserver, the channel type is Channel, and the future type is Guava's ListenableFuture. The marshaller helper is ProtoLiteUtils.marshaller. The stub base classes are AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and the factory is AbstractStub.StubFactory. The builder chain becomes newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build.

I could add a thin local wrapper or aliases so the existing names keep resolving, but that would hide the real API from anyone reading or regenerating the file. Direct references to the library types are what the rest of the gRPC ecosystem expects. The FarmAuth, ClientConfigPublic and OrdersPublic holders need the same correction with the same import set, so I keep the mapping identical across them.

The risky part is choosing the right overload at each site, because several unclear names collapse onto similar helpers. On the server side, the unimplemented default has to be ServerCalls.asyncUnimplementedUnaryCall, and the handler in bindService has to be ServerCalls.asyncUnaryCall. On the client side, the async stub uses ClientCalls.asyncUnaryCall with getChannel().newCall, the blocking stub uses blockingUnaryCall with the channel directly, and the future stub uses futureUnaryCall. MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The builder flags also need care. This descriptor sets only the tracing flag. FarmAuth's Login also sets idempotence, so the flag mapping must match each method's existing calls, not a fixed template. A few references are fully qualified rather than imported, such as io.grpc.CallOptions and the async and blocking stub classes. Those keep that form so they do not clash with the imports.

Other generated holders that are not covered here probably need the same treatment. I still need to check which ones, and whether a build dependency on grpc-protobuf-lite, grpc-stub and Guava is declared where these classes compile.

A test should check that the class compiles and links against gRPC. getGetProductsWithPaymentMethodsMethod should return a UNARY descriptor whose full name is SERVICE_NAME plus "/GetProductsWithPaymentMethods", with sampled-to-local-tracing set, and repeated calls should return the same instance. getServiceDescriptor should contain exactly that method. bindService on a bare ImplBase should register the method, and calling it through an in-process channel should fail with UNIMPLEMENTED. A trivial override should return its response through all three stubs.